The notice channel view, along with several sibling channel views, calls the pull-to-refresh frame, the header/footer RecyclerView wrapper, RecyclerView, LinearLayoutManager and OkHttp through one- and two-letter names like `r()`, `b(position)`, `c(true)`, `f()` and `okhttp3.e`. Nobody can tell what these do, and they probably don't resolve against the libraries' real public API, so the screen is unlikely to build. The class should use the libraries' real, readable methods and types while keeping its refresh, load-more, header, scroll and item-click behaviour exactly as it is.

Today the class builds a pull-to-refresh list. A `PtrClassicFrameLayout` has a custom header and a load-more footer. A `NoticeAdapter` sits inside a header/footer wrapper that carries a search header, and two JSON callbacks handle refresh and load-more. Every call into those libraries goes through a name that says nothing. `layoutManager.r()` and `t()`, `recyclerView.b(...)` and `a(0, top)`, `refreshLayout.b/a/k/d/c`, `contentAdapter.f()` and `c(pos)`, the wrapper type `a` from `com.chanven.lib.cptr.b`, and handler types such as `b_2` and `loadmore.g` are all like this. I can't tell which is "find first visible" and which is "smooth scroll". These names probably don't match the libraries the project links against.

I'll map each call by what it does in context, not by its letter. In `scrollToPosition`, `r`/`t` bracket the visible range, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `b(position)` is `smoothScrollToPosition` and `a(0, top)` is `smoothScrollBy`. On the frame, `b(true)` is `disableWhenHorizontalMove` and `a(header)` is `addPtrUIHandler`. `k()` is `isLoadMoreEnable`. `d()` ends refresh, so it is `refreshComplete`. `c(bool)` is `loadMoreComplete(hasMore)` and `a(true)` is `autoRefresh`. The handler becomes `PtrDefaultHandler` with `onRefreshBegin`. The load-more listener becomes `OnLoadMoreListener` with `loadMore`. The wrapper becomes `RecyclerAdapterWithHF` with `addHeader` and `getHeadSize`. Adapter `f()`/`c(pos)` are `notifyDataSetChanged` and `notifyItemChanged`. `okhttp3.e` is `okhttp3.Call`. Sibling channel views use the same calls, and there `b(gallery)` on the wrapper means `removeHeader`, which confirms the naming scheme.

Some names stay the same letters with different meanings. `a` is `smoothScrollBy` on RecyclerView, `addPtrUIHandler` or `autoRefresh` on the frame, and the wrapper class itself. `c` is `loadMoreComplete` on the frame but `notifyItemChanged` on the adapter. So I can't do a blind find-and-replace per letter. I'll resolve each call from its receiver and its argument. `loadingView.hideLoading()` also needs to become `hide()`, and I still need to check that `LoadingView` really exposes that name.

I'm not refactoring the shared `scrollToPosition` logic into a helper. This class and its siblings each carry a copy, and merging them would mix a naming fix with a structural change. The branch conditions stay exactly as written. At or before `firstItem` it smooth-scrolls to the position. Up to and including `lastItem` it scrolls by the child's top, with the child index computed as `position - firstItem`. Past `lastItem` it smooth-scrolls to the position again.

Behaviour I must preserve: refresh resets `pageNum` to 1 before loading and re-enables load-more if it was off. The refresh callback clears and refills `contentList` and scrolls to position 1. Both callbacks set `pageNum = nowpage + 1` and pass `true` to `loadMoreComplete` when `nowpage < pages`. They pass `false` when `nowpage >= pages`, and the try/catch only logs a missing page bar. The load-more success path calls `loadMoreComplete(true)` first, before checking the data. Load-more failure calls `setLoadMoreFail`. The click handler subtracts the wrapper's header count before indexing `contentList`. With the search header present, that matters for every tap.

Other channel views need the same treatment. That includes the baibaoxiang, survey and generic channel views and whatever else shares these calls. In the survey view, `parseResponse` becomes `onSuccess` and the bare `OnClickListener` becomes `View.OnClickListener`. For verification, the build should compile against the real library. A test should check three things. After a refresh returning a last page, load-more is disabled. A middle page advances `pageNum`. Tapping the first content row under the search header marks `contentList.get(0)` read, not the header offset.